When a book is reopened, the reader neither restores the saved reading position nor shows the user's marks. Reopening should land on the last position and display existing marks from the local store and the mark server, so reading resumes where it stopped.

getBookHistoryPosition calls bookStoreService.getBookReadHistory(userId, bookId). The store's signature is getBookReadHistory(String bookId, String userId), so the lookup runs with the two ids swapped. It probably finds nothing, and the bookReadHistory != null branch in the open path never restores a position. The fix is to swap the arguments at this call site rather than change the store's order, since BookStoreService and BookStore already agree on bookId first.

The open sequence runs setView and resetPage but never loads marks, so I call loadStress right after resetPage, before the history check. I still need to confirm that loadStress copes with an empty store and an unreachable server. updateStressData becomes public so a test can feed server JSON directly. A test should reopen the book in a fresh ReaderActivity, then check that the saved position comes back and that marks written earlier are loaded again.